The ad cache in the card view model layer depends on app.adapter.BindingAdapters to start its delayed background refills. It also calls the repository's ad-loading entry points directly. This ties ad caching to a data-binding adapter class it has no real relationship with. The repository's loading API is also being reworked, so the cache needs to move to the repository's current way of handing out the next rewarded and native ads. After the change the cache should behave exactly as it does today: the same delays, the same task names and the same never-hand-out-twice rules. Only the coupling to binding adapters should go away.

AdCache hands out a rewarded ad and a native ad, each guarded by a mutex. If nothing is cached, it loads on demand through AdRepository.loadRewardedAd or AdRepository.loadNativeAd. It clears the cached slot so the same ad is never given out twice, then schedules a refill with BindingAdapters.launchCoroutine. The refill names are "adrewinrew" after a rewarded ad, waiting 2000 ms, and "adinuni" after a native ad, waiting 1000 ms for the rewarded refill and another 2000 ms for the native one. The preload functions call the same repository loaders when consent allows and the slot is empty.

The problem is coupling. A view-model-side cache reaches into a binding-adapter helper just to launch a named coroutine. I want a general infrastructure helper for that instead, and launchTask in app.nordeno.android.infrastructure is the obvious home. It keeps the label-based call, so each call site only swaps the function name and keeps its string tag and delay body. I'm not wrapping a local CoroutineScope here because the named launcher probably carries logging or error handling tied to those tags, and I don't want to lose that. On the repository side I'm switching to getNextRewardedAd and getNextNativeAd. The name suggests the repository may now serve from its own queue instead of always loading fresh, which still needs a check. Either way it returns the same wrapper type, since the native path still feeds the result into replaceNativeAd and reads .ad.

Edge cases stay as they are. The on-demand native ad still goes through replaceNativeAd, and previousNativeAd is destroyed only at the next swap. Both preloads are still gated by AdMobConsent.shouldAskConsent() and a null slot, and the preloading flags are still set inside the try. I need to confirm that launchTask exists with a compatible signature, and that any remaining callers of loadRewardedAd and loadNativeAd elsewhere move over too.

A test should pin down that consecutive requests never return the same wrapper instance. It should also check that refills run after the stated delays through the new launcher, and that preloading does nothing when consent isn't granted or a slot is already filled.